Users' rated spend during a billing period never reaches the tenant's account statement until the period closes. Each user's spend so far, per product, should show on the current statement with discount and tax, kept up to date daily. The user's running invoice should also be retrievable, so admins and users see accurate interim charges.

Today BillingAdminService can post an invoice to a statement and initialize a tenant's billing. Nothing puts a user's usage spend onto a provisional statement. A daily job is going to read each user's spend per product from the daily usage data for the statement's period. It needs the admin service to charge that spend to a per-user close-out invoice: one line per product, plus discount and tax lines. That invoice stays provisional but still counts toward the statement's totals.

I'm adding two methods to the interface. One takes the user, the statement and a Product-to-amount map, so the caller resolves products once. The other looks up the user's close-out invoice on the current statement. The lookup should skip removed invoices and return null when none exists. The charge should replace earlier lines rather than add to them, since the job reruns daily with cumulative spend. A test should pin down that a second charge replaces the lines and that the statement total changes by the difference.